The flight screen's list adapter picks each row's layout by matching bare numbers (0 through 10) that have to agree with the type codes the flight view model's item classes report. Nothing ties the two together, so it is hard to tell which number means which row. Renumbering or adding an item kind in the view model can quietly send rows to the wrong layout, or to the empty holder that never gets bound. I want the adapter's view-type choice to read in terms of the row kinds themselves, with no change in behaviour. The same clean-up is going into the other list adapters.

Right now `onCreateViewHolder` in `FlightAdapter` switches on raw integers. 0 inflates the summary row, 1 the golfer header, 2 the golfer row, and 3 and 4 share the add-on layout. 6 and 7 share the form radio layout, 8 is the special note, 9 is the add-on row without an image, and 10 is the form header. Anything else, including 5 as the doc comment says, falls through to the empty holder, which `onBindViewHolder` leaves unbound. The comments in `onBindViewHolder` also talk about "codes 3 and 4" and "codes 6 and 7". The only thing linking these numbers to the items is the convention that `FlightItemType.type` returns the same values.

The cause is that the codes are duplicated knowledge. The view model's item classes and the adapter each hold their own copy of the numbers. Reading the adapter, you cannot see that 9 is the game product or that 5 is a voucher without going to the item classes. Changing a number on one side does not fail to compile on the other. It just mis-routes rows at runtime.

I'll give each code a name on `FlightViewModel.FlightItemType`: TYPE_SUMMARY, TYPE_GOLFER_HEADER, TYPE_GOLFER, TYPE_DISCOUNT, TYPE_PRODUCT, TYPE_VOUCHER, TYPE_DISCOUNT_SELECTOR, TYPE_PRODUCT_SELECTOR, TYPE_SPECIAL_NOTE, TYPE_GAME_PRODUCT and TYPE_HEADER. The `when` branches will use those names. Keeping them beside the sealed item type means both the adapter and the item classes read from one source. Keeping the `when` on the `Int` view type, rather than moving layout choice into the item classes, leaves RecyclerView's view-type contract and the adapter's shape as they are. Moving layout choice would be a larger redesign than I want here. If the names are compile-time constants, the `when` probably also gets a duplicate-label warning should two ever collide. The comments get reworded to use the names, so they no longer drift from the code.

The values must not move. Each name has to equal the number it replaces. I need to check which of 3 and 4 is the discount and which is the product, and likewise for 6 and 7. Each item subclass's `type` should return the constant rather than its own literal; otherwise the duplication survives on the other side. TYPE_VOUCHER deliberately still has no branch. It keeps landing on the empty holder, and only the doc comment changes to name it. The shared branches stay shared. The add-on holder still checks item class in `onBindViewHolder`, and the radio holder still wraps the selectors in a form item.

The same conversion is happening in `ReservationSummaryAdapter` with `ReservationViewItemType`, in `DrivingSummaryAdapter` with `ViewType`, and in `HomeAdapter` with `HomeRow`. It is worth keeping the naming consistent across them; TYPE_HEADER and TYPE_GOLFER_HEADER, for example, appear in several. Each type owns its own constants, though. Some numbers differ between adapters (TYPE_GOLFER_HEADER is 1 here but 8 in `ReservationSummaryAdapter`, and TYPE_HEADER is 10 here but 11 in `DrivingSummaryAdapter`), so they must not be shared.

A test should pin each constant to its previous integer value, so a future edit that shifts a number fails loudly. It should also check that every `FlightItemType` subclass reports the matching constant. For the adapter, it should assert that creating a holder for each constant returns the expected holder class. TYPE_DISCOUNT and TYPE_PRODUCT should give `FlightAddonViewHolder`, the two selectors `FormAdapter.RadioViewHolder`, and TYPE_VOUCHER the empty holder.